The test helpers that find the category menu's grid and a category's row in a grid live in the category map tests. Yet the around-me map tests and the friends tests call them too, reaching into another test class for general view lookups. The category map test also builds its own walk from the start screen through categories to a place list, and another test probably needs that same path. Shared helpers should sit in one neutral place, and the category map test should reuse the common way of opening a category's place list rather than repeating it.

Right now CategoryMapTest holds two static helpers. The first, row, scans a GridView's ListAdapter, asks each position for its view, and returns the first whose tag equals the category type. If none matches it throws an AssertionError saying "no row". The second, menuGrid, goes through the children of the activity's android.R.id.content, finds the SlidingMenu that lies over the content, and returns its R.id.category_listview grid. If there is no SlidingMenu it throws "no menu". Its openCategoryMap also does the whole path itself: it sets the location to Stephansplatz, starts the app, taps the main category button, ticks the category in the plus menu, closes the menu, clicks the category's row in the grid, and only after all that presses the list's map button.

The problem is mostly about where things live. AroundMeMapTest calls CategoryMapTest.menuGrid and CategoryMapTest.row in tick, in its menu test, and in its button helper. FriendsTest uses both helpers to tick FRIEND and open its row. None of these helpers are about the category map. They are plain view lookups, and tying three test classes to one of them makes that class a hidden library. I'm moving them into a small shared holder, PlaceViews, and keeping their behaviour the same: the same tag match, the same SlidingMenu search, the same assertion messages. After that, CategoryMapTest no longer needs its ViewGroup, ListAdapter and SlidingMenu imports.

For the navigation I want openCategoryMap to call PlaceListTest.openList(type) and keep only the last steps: press header_button_map, take the next activity as MapActivity, and wait until routeRenderer is set and markers exist. This assumes openList does what the removed lines did, including setting the location to Stephansplatz and ticking the category in the menu before clicking its row. That still needs a look when I write or check it. If openList skips setting the location or ticking the category, the map may come up with no markers and idleUntil would time out after 30000 ms.

I could have left the helpers in CategoryMapTest and only added the list opener elsewhere. But then PlaceListTest would depend on CategoryMapTest for row and menuGrid, and CategoryMapTest would depend on PlaceListTest for openList. A neutral holder avoids that loop. I could also have put the helpers inside PlaceListTest. That would just move the same odd coupling to another test class, so a dedicated helper class reads better.

Every call site has to change. In CategoryMapTest, subCategoryMenuTicksColoursAndOpens now uses PlaceViews.menuGrid and PlaceViews.row for the BICYCLE_PARKING tick, the colour dialog, the untick, and the BICYCLING_TOPICS click. AroundMeMapTest's tick, its reset test and its button lookup change the same way, and so does FriendsTest's path to the friends map. The button helper calls getRootView on the menu grid, so menuGrid must still return the grid inside the SlidingMenu and not the content grid.

Since this is a refactor of tests, the proof is that the existing tests still behave the same. Three things should hold unchanged. First, subCategoryMenuTicksColoursAndOpens still sees three menu entries, three route segments after ticking, zero after unticking, and green saved as the colour. Second, the AroundMe reset and favourites assertions still pass. Third, the category map still opens with markers through the shared list path.